The extension that handles the apply-filters event on MeditationViewModel does not line up with the view model and its main-screen state: it uses names for the section-loading map and the filters field that other code no longer uses. It should compile again and behave as before.

Today onEventApplyFilters sets sectionLoadingStates[PageSections.MainScreenFilters] to true and then calls meditationUseCase.getFilters(). It writes the result into the main-screen state's filters field, runs applyFilterResponses, and finally sets the flag back to false. The view model declares its per-section map as sectionVisibility, and the sibling extensions use that name, so I use it here too. Adding an alias property on the view model would leave two names for one map. The state's field is probably mainScreenFilters, matching the neighbouring renames to mainScreenSelectedFilters and recommendedMeditations. I still need to check MeditationMainScreenStates to confirm it. meditationUseCase, mainScreenState and applyFilterResponses are now internal on the view model, so they are reachable from this file.

The order stays the same. The flag is set before the fetch and cleared only after applyFilterResponses, so the section shows as loading until the filters are applied. A test should cover this. After the event, mainScreenFlow should hold the fetched list in mainScreenFilters, the MainScreenFilters entry should read false, and the preselection that applyFilterResponses performs (ids 4, 5 and 1) should have happened.